Rewarded ads should be loaded in the format each screen's config asks for. A screen whose rewarded config names the rewarded-interstitial format should get a rewarded interstitial ad, and every other screen should get a plain rewarded ad. All of this should go through the same shared load path and retry-over-units flow that interstitials already use, instead of a separate path per format. That keeps the behaviour consistent and avoids duplicated loading logic.

AdRepository drives loading for a format. It asks the subclass for a ScreenConfig, which today carries only the enable flag and the adapters. It then walks the units and calls loadUnit(context, network, unitId) until one fills. loadUnit never learns anything about the screen, so a rewarded repository can't decide between RewardedAd and RewardedInterstitialAd per screen. The reward detail DTO does carry adFormat, but it is dropped when the ScreenConfig is built.

I'll add adFormat to ScreenConfig and pass the whole config into loadUnit, so the loop hands over the config it already resolved. I prefer this to adding a second repository per rewarded format. That would keep the split in the caller and duplicate the enable checks and tracking. Passing the config rather than just the format string also leaves room for other per-screen fields.

Every subclass has to follow the new signatures. The interstitial AdLoadManager now fills adFormat from getInterDetail and ignores it. The rewarded AdsManager branches on REWARD_INTER and otherwise loads a plain RewardedAd, so a null or unknown format falls back to rewarded. The caller that used to pick RewardedInterController probably becomes a single AdsManager.register call. Tests should pin down that REWARD_INTER loads an interstitial-rewarded unit, that null and other values load RewardedAd, and that unit fallback still stops at the first fill.